The step-5 timestamp check in InfoItemHolder is inconsistent across device families. Each branch checks minute, hour and day using its own parameter class, which is either device.info.DeviceInfo, app.device.params.DeviceInfo or ProductionInfoParam. The month and year checks, though, always go through a bare DeviceInfo. For some device types this can read the wrong parameter, so a valid step-5 time may be rejected or an invalid one accepted. The counter is built from year, month, day, hour and minute. Each branch should validate all five fields against the same parameter definitions as its device type.

There are three near-identical branches that decide whether to build a step-5 counter as year * 100000000L + month * 1000000L + day * 10000L + hour * 100L + minute. Each branch uses its own parameter class for the first three range checks: minute at most 60, hour at most 24, day at most 31. The last two checks then switch to a bare DeviceInfo: month at most 12, and year not equal to Long.MAX_VALUE. Which class that unqualified name resolves to depends on the file's imports, and I still need to check that. Whatever it is, it is the same class for all three branches, so at most one branch can be reading its own family's month and year keys. In the others, getParamValue is given a key from a different class. If the constant values differ, the month and year being checked are probably not the ones that feed the counter.

The fix is to qualify month and year the same way the branch already qualifies minute, hour and day. That means device.info.DeviceInfo in the first branch, app.device.params.DeviceInfo in the second, and ProductionInfoParam in the third. I considered adding an import or changing the existing one, but two classes share the simple name DeviceInfo. Whichever one the import picks, another branch would still be wrong. Spelling the name out fully matches the style already used on the lines just above and removes the ambiguity.

Nothing else in the condition changes. The bounds, the Long.MAX_VALUE sentinel for year and the counter formula all stay as they are. I should confirm that ProductionInfoParam and both DeviceInfo classes each declare INFO_STEP5_MONTH and INFO_STEP5_YEAR, or the code will not compile. Once every branch is qualified, the bare DeviceInfo import may be unused. It may also still be needed elsewhere in the file, so I'll check before touching it.

A test for each device family should give the object a month in 1–12 and a real year under that family's own keys, and assert that the counter comes out in the expected form. A second case should put a month above 12 or a year of Long.MAX_VALUE under that family's keys and confirm the counter is not produced. A third should leave the other classes' keys unset, to show that nothing reads across from them.